The cover screen's field names contradict what they hold, which makes the code hard to follow and easy to break. The list called `recyclerView` shows start covers, while `recyclerStartView` shows end covers. The flag `endSelected` is true when the start-cover tab is active. The two tab labels are `unset_width` and `set_width`, which says nothing about start or end. A comment has to warn readers about the mix-up. Please rename these so each name says which cover (start or end) it belongs to. Behaviour must not change, and callers and tests elsewhere must keep working.

Right now `CoverActivity` builds `startAdapter` from `coverVoList` and attaches it to `recyclerView`, which is looked up from `normalModelNewThumbRecycler`. It attaches `endAdapter` to `recyclerStartView`, looked up from `trimModelNewThumbRecycler`. A comment before the adapter setup spells out this crossed wiring. The tabs are `unset_width` (R.id.unsetSize) and `set_width` (R.id.setSize). Clicking setSize sets `endSelected = true`, shows `customCoverLayout` with the local-cover text and highlights setSize. Clicking unsetSize sets it false, shows `trimLayout` and highlights unsetSize. Its Javadoc talks about the local-cover and trim panels, not about start and end.

What the flag really means is clear from `MediaTask`. When `endSelected` is true, `doInBackground` names the output file with `coverStartThumbPre`, and `onPostExecute` updates `coverVoList`, the start list. So "endSelected true" means the start cover is being worked on. The name is simply backwards, and the `MediaTask` comments have to explain that too. Nothing is functionally wrong. The cost is confusion, and the next person who trusts the names may write a real bug.

I could fix the flag by keeping the name `endSelected` and inverting it: swap the assignments in `onClick` and negate every reader in `MediaTask` and `EditCallback`. That touches each condition and risks missing one. Renaming to `startSelected` keeps every true/false value exactly where it is, so every branch behaves the same by construction. Only the spelling changes. Likewise, `recyclerView` becomes `startCoverList`, `recyclerStartView` becomes `endCoverList`, `set_width` becomes `startTab` and `unset_width` becomes `endTab`. The Javadoc is rewritten in terms of tabs, and the comment about crossed attachment can go because the names now say it.

I'm deliberately leaving the layout IDs (`unsetSize`, `setSize`, `trimModelNewThumbRecycler`, `normalModelNewThumbRecycler`) and the numeric `findViewById` calls alone. Renaming IDs would mean editing layout XML and any other references to them, which widens a rename into something riskier. The field names are what the Java readers see, so that's where the clarity matters most.

These fields are public and used outside the activity, so every user has to move in step. `EditCallback` passes the flag to `loadCover` when an end cover is picked. Both `MediaTask` branches read it, and their comments mention it by name and need rewording. `CoverTest` reads both recycler fields directly for child counts, taps and lock-badge checks. I'll also search the project for any other reference to the old names, since a missed one fails to compile rather than misbehaving silently. Whether `EditCallback` should be passing this flag on the end-cover path at all is a separate question worth a look. This change only renames it, so the value passed stays the same.

For testing, the existing `CoverTest` already pins down the behaviour that matters. Both lists have six children. Tapping item 1 of the start list shows `startCoverImg`, hides `startPlaceholderLayout` and sets `coverFilePath` to the bundled start file. Tapping item 3 of the end list with the server down shows the error toast and keeps the lock badge. With the server up, the same tap downloads `end_2.jpg`, sets `endFilePath`, shows `endCoverImg` and clears the badge. Updating only the field names in that test and seeing it behave identically is the check that the rename changed nothing.